The Erase dialog on the tape frame forgets the user's choices every time it opens. The Quick Erase box always starts unticked, so an erase the user meant to be quick can run as a long erase. The dialog should reopen with the last confirmed settings. Its number-format error should belong to the dialog itself. The download dialog's check boxes should open in a known state.

Today TsmcEraseFrame builds the quickcheck box without ever calling setSelected, so it always opens unticked. On a valid Start it packs block size, partition size and the quick flag into retvals and hands them to the parent, but it keeps none of them. The frame probably already has m_nBlockSize, m_nPartitionSize, m_bQuickErase and m_bHitOk for this purpose, which is why I'd rather fill those on OK and seed quickcheck from m_bQuickErase than add a new store in the parent. Values are saved only once parsing succeeds, so a rejected entry leaves the old settings in place. The bad-number message now uses new Frame() as its parent. I'll make it the dialog itself, so the message sits over the erase window and no stray frame is left behind.

In the tape frame test, the erase scenario goes through the non-numeric error, then sets the block size to 512 and presses Start. The logged message should now read "Quick erase, block size 512 bytes, partition size 0 MB", probably because quick erase is carried over from earlier in the scenario. I'll check exactly where that selection comes from. For the download dialog, the test should pin that the first JCheckBox opens selected and the second does not, next to the existing field values 0, 5 and 7.